Connectivity checks are split across two utility classes. Many screens call `NetworkUtils2.isNetworkAvailable` while the rest of the codebase uses `NetworkUtils`. Having two helpers for the same question invites drift. Every caller should use the single `NetworkUtils` helper, and `NetworkUtils2` should no longer be needed for this check.

In the singer list loading task, the version check runs only when `versionChecked` is false and `NetworkUtils2.isNetworkAvailable(context)` returns true. Otherwise the other path runs. The same call appears in the database-version receiver, several HTTP callbacks that choose between a "network unavailable" toast and a "request failed" toast, the template download callback, the song rank callback and the splash location task. I want all of them on `NetworkUtils.isNetworkAvailable`. The argument is a Context everywhere, so the call sites keep their shape and I only swap the import and the class name.

The risk is a difference in meaning between the two helpers. I still need to check that `NetworkUtils.isNetworkAvailable` takes a Context and returns the same boolean in edge cases, such as a connected interface that has no usable connection. The splash path breaks out early when there is no network, and the callbacks pick their toast from this call, so a different answer would change what users see. A test should fix that, with connectivity down, the version check is skipped and the "unavailable" toast is chosen. I also need to search the remaining unseen files for leftover `NetworkUtils2` callers before the class can go.